When the pending-download queue is flushed, one bean that throws stops processing of every bean after it, and nothing is logged. The remaining queued downloads silently never start. Each bean should be handled on its own, so a failure is recorded with the package name and the rest still proceed. The expiry check for tracking reports also needs to cope with a bean that has no end time.

Right now the coroutine launched on Dispatchers.IO wraps the whole for-loop over pendingMap.values in a single runCatching. Any exception from the Wi-Fi check, the option building or ClientManager.getInstance().startDownload for one bean ends the loop. runCatching then swallows it with no onFailure, so there is no trace of which package broke or that later beans were skipped. The fix is to invert the nesting: loop outside, runCatching per bean, and log through PictorialLog.logInfo with TAG, bean.pkgName and the throwable in onFailure. The per-bean Wi-Fi recheck stays inside the loop. So if Wi-Fi drops partway through, the remaining beans are still skipped rather than started. I'm not adding retry or removal logic, because the beans just stay queued as before.

Separately, the expiry comparison reads downloadBean.endTime directly. Since endTime is probably nullable, I'm adding an explicit null check before comparing with curTime. A bean with no end time then isn't treated as expired and skips the CommonUtil.isNotShowTimeReportSkipped call. A test should make the first of several beans throw and assert the later ones still reach startDownload. It should also check that a null endTime doesn't count as expired.